The backup test fakes the installed APK: it writes a three-byte file and points mstrInstallPath at it. That means it never checks that BackupApplication copies the app's real installed package. The test should back up whatever the activity reports as its install path and confirm the copy matches byte for byte.

Right now backupCopiesTheInstalledApkIntoNewFolders creates base.apk in getFilesDir with the bytes 1, 2, 3 and overwrites activity.mstrInstallPath with that path. It then calls BackupApplication into a nested bak/deep folder and compares the result against those three bytes. The nested-folder part is worth keeping, but the fake package proves only that a tiny file can be copied. It never touches the path the activity actually sets up for its own APK. I'll use the existing mstrInstallPath as it stands. I'll compare the destination against Files.readAllBytes of that source rather than a literal, because the real contents aren't known ahead of time.

This relies on mstrInstallPath already being set to a readable file in the test environment, and I still need to confirm that. The failure case stays as it is: pointing mstrInstallPath at a missing gone.apk must make BackupApplication return false. That reassignment comes after the success check, so it doesn't affect the first assertion.